When the user's profile data loads, the stored user id is copied from the current session rather than taken from the profile in the response, so it can be wrong or stale. Separately, one error handler logs an empty throwable to Crashlytics, which leaves crash reports without a usable stack trace. Both should reflect the real data.

In the success branch of the user data request, when userDataInfo and its profile are non-null, I set the email from the profile but set the user id from appUserManager.getUserId(). A comment there says the id comes from the session. That means the posted userManager can carry an id that doesn't match the profile that was just fetched, for example if the session value is missing or out of date. Since the profile object already has getId(), I should read the id from it, just as I do for the email, and update the comment to match. I still need to check whether any caller depends on the session id being posted here.

In the earlier catch block, the code logs the exception message to Crashlytics but then passes a new Throwable() to Logger.logCrashlyticsException, which throws away the real stack trace. I should pass the caught exception e instead. A test should confirm that the posted userManager's id equals the profile's id.